Objects that are written to a Bundle as a list of nested Bundles, such as a Format's list fields, cannot be rebuilt in one step. Every caller has to loop by hand and work out what a missing list should mean. I want one shared way to turn such a list back into an immutable list of objects, in the original order, with a fallback when the list is absent.

BundleUtils today only has helpers for building a Bundle from key/value pairs and for single values. It has nothing for restoring a list of Bundles. Format is becoming Bundleable, with a BundleCreator behind CREATOR, and other creators implement fromBundle. A caller holding a List<Bundle> read back from a parent Bundle would have to repeat the same loop each time. So I'm adding a static helper next to the existing ones. It takes a BundleCreator, the list and a default ImmutableList. It returns the default when the list is null; otherwise it feeds each entry to creator.fromBundle and collects the results with ImmutableList.builder in order.

An empty list gives an empty list, not the default. The return type is a raw ImmutableList for now, which callers probably need to cast. Guava's builder rejects null elements, so a creator that returns null makes the call throw. Tests should pin down order, the null-to-default path and the empty-list case.